The health lecture view crashes when it is handed an empty video list. The else branch of updateVideoList reads list[0], which throws. With no videos, the view should show none of the player, cards or "more" link, and it should not crash.

Right now updateVideoList switches on list.size. It handles 1, 2 and 3, and everything else falls into the else branch. That branch shows all blocks plus tvMoreHealthKnowledge and reads list[0], so an empty list throws there. The comment above the when even says so. An empty result is a plausible response from the backend, so the caller shouldn't have to guard against it.

I'll add an explicit 0 case instead of an early return. That keeps the layout-by-count logic in one place and lets the empty state actively hide clPlayer, cl1, cl2 and the more link. This matters when a previously populated view gets refreshed to empty and stale content would otherwise stay visible. For the same reason I'll call stopVideo() first, so a video that was playing doesn't keep running in the now-hidden player. The comment needs updating to describe the empty case. A test should pass an empty list after a non-empty one and check that nothing throws, all four views are gone, and playback has stopped.